Nothing checks what happens when a user opens an existing conversation with a match whose account has since been deleted. The expected behaviour is that the conversation screen shows a dialog saying "Sorry, this user is no longer exist on our app." and closes once the user taps OK. This should be pinned by a test so the behaviour does not quietly regress.

The chat job tests already cover the conversation list: a match, a message arriving from the partner's device, the row showing name, text and time, and the partner being recorded in chatPartners. None of them looks at a partner who has left. I want a scenario where Bob is matched and sends "Hi Alice" through fromDevice, and then Bob's account is marked deleted. Marking it after the message arrives keeps the conversation row in the list, so the test exercises opening an old thread rather than starting a new one. I'm only adding a test. Whether the conversation screen already shows the dialog and finishes needs a look in the app code, and any fix there would be separate.

The test opens the chat tab, waits for the conversation list to have rows, and opens the row with openRow. It then waits for ShadowDialog's latest dialog to be showing and to contain the exact "no longer exist" sentence. The sentence is kept word for word, grammar included, because it has to match what the app displays. To press OK I reuse Ui.tapText from the login package rather than writing a new button finder, which is why that import is needed. Finally it asserts that the conversation activity isFinishing, which proves OK closes the screen and doesn't just dismiss the dialog.